When two conference days have the same day-button label, such as two Tuesdays a week apart, opening the browse-by-date screen shows the first day's sessions. The footer does not reliably check that first day's button, though. The checked button should always match the day whose sessions are listed.

On first load without a "now" match, `loadDayFilter` sets `selectedDate` from `formattedDateStrings.keys[DEFAULT_DAY_INDEX]`, the full date string. It passes `formattedDateStrings.values[DEFAULT_DAY_INDEX]`, the button label, to `builder.setSelectedKey`. The existing comment admits this split. The builder probably resolves the selected key against each button's date key or tag. A label is not a unique identifier, so when two days share one, the checked button can disagree with `selectedDate`, or nothing is checked. I'll pass the first date key to `setSelectedKey` as well, so both come from the same value. Making labels unique would alter what users see and would still leave the key/label mix-up in place.

While in this flow, I'll make the "Integrated Informatics" check in the bookmarked branch null-safe instead of using `!!` on `sessionName`. I'll also only run the first-load footer build when `cachedSessions` is non-null.

The test stores two rows seven days apart, both falling on a Tuesday, and opens without the bookmarked filter. It asserts that only "First" is listed and that the checked radio button's tag equals `day1`.